The continue-watching options menu has fallen out of step with the view injector, the start-playback use case and the error UI handler, whose APIs have changed elsewhere. It needs to build again against them, with the same behaviour for injection, playback start and the last-episode error dialog.

Right now the menu's init block calls ViewInjector.from(anchor) to inject itself before inflating the menu. startPlayback calls startPlaybackUseCase.execute(activity, action, false, fromBeginning), observes on appSchedulers.ui3() and starts the resulting intent. In the last-episode flow, onError calls errorUiHandler.showErrorDialog(activity, LastEpisodeException()) and subscribes to what it returns, logging if the dialog itself fails. The surrounding APIs have moved: injector lookup now goes through a factory on ViewInjector, the use case names its entry point after playback, and showErrorDialog apparently no longer hands back something to subscribe to.

I'll follow each new signature directly and not add adapters. The arguments stay the same, and so do the ordering comment and the deliberately unkept subscription. Dropping the nested subscribe also drops the "Failed to show error dialog" logging. I should check that the handler now reports its own failures, so nothing goes silent. Other callers of these three APIs probably need the same update. A test should check three things: injection happens before inflate, startPlayback forwards false and fromBeginning unchanged, and a failed lookup shows the dialog with LastEpisodeException.